The shared SwitchingLambda dispatcher no longer compiles against the classes it calls into. Several members it reads or writes have been renamed. H5EventFragment's load-error flag is now loadFailed. The file-chooser helper's result callback is now onFilesAccepted. SelteRexActionsFragment's static pending delete slot is now pendingCallback, its history field is now historyBean, and its sheet-closing helper is now dismissParentSheet. The dispatcher needs to follow these names so the reload, denied-permission, confirm-delete and share cases keep behaving exactly as they do today.

Case 17 clears the fragment's error flag and then reloads the WebView if one was passed in. The denied branch of the file-permission case hands an empty UriWrap array to the helper's callback, so the caller still gets a result. The confirm-delete case runs the static pending action at most once, clears it, and then tracks the click. Case 25 shares only when a history exists and closes the actions panel either way. Every one of these paths names a member that has since been renamed on the target class, so the dispatcher has to follow the new names. The same kind of renaming is going on elsewhere: TaskRunnable now writes InputBoxStateHelper's schedueUpdate and reads its postTarget and boxState.

I'm renaming the references and nothing else. I could add forwarding aliases on the fragments instead, but that would keep two names alive for the same state. The once-only handling of the pending callback matters most. It is read, invoked if it is non-null, and then set to null, and that order has to stay exactly as it is. The null-history path in case 25 must still reach dismissParentSheet. I'm keeping the local variable names pendingDeleteAction and onResult, because they still describe what the values are for.

I still need to check that the renamed members have the same types and nullability. onFilesAccepted should still take an array of UriWrap. pendingCallback should still be a nullable function with no arguments. dismissParentSheet should still be a static function that takes the fragment. A test should cover four things. Confirm-delete should invoke the callback exactly once and leave the slot null. A null history should still close the sheet without sharing. A denied permission should deliver an empty array. Case 17 should reset loadFailed before reloading.